When the wizard moves to the next page, a task cannot use the output of another task that runs earlier on the same page. All inputs are gathered before any task runs. So a task wired to an earlier sibling reads whatever that sibling held from the last time it ran, or nothing at all. Wizard authors want to chain tasks on a single page, with each task seeing the fresh result of the ones before it. Until then, a chain has to be split across pages.

Today `goNext` walks the page's children twice. The first loop fills each task's `results` from its sources and also sums `priority`. For every index in `ints` that is zero or more, if a source page is set, it writes the item from the source page's `getItems()`. If a source task is set, it then writes that task's `newList()` entry over it. The second loop advances the progress dialog and runs each task. The cause of the problem is that ordering: a task whose `sourceTasks` entry points at an earlier sibling has its value copied from `newList()` before that sibling has run in this pass.

The fix is to move the filling step into the second loop. It should sit right after `progressDialog.advance(0)` and before the `LineTask` check, so each task's inputs are read at the moment it is about to run. The first loop then only sums `priority`, which still decides whether a progress dialog appears, so that part is unchanged. I considered adding a third pass or running tasks in an order based on their dependencies. Neither is needed. The page order already gives the order in which tasks run, and doing the fill inline keeps the logic in one place. The filling logic itself stays as it is: negative indices leave a result alone, and the source task still wins over the source page.

A few edge cases. LineTasks will now have their inputs filled too, before the check that skips executing them, just as they were in the old first loop. A task that points at a later sibling will still read that sibling's old value. A test should put two tasks on one page, the second reading the first's `newList()`, and assert that the second sees the value the first produced in this same pass.